"My works" should be reachable as a standalone screen with a banner under the list. That screen shares the common ad-banner activity base, but the base does no Hilt injection for it. So it never gets its generated component, and a missing injector goes unnoticed.

The shared base switches on variant2 to do per-activity injection. The knitting branch sets its flag once, casts generatedComponent() to its component type, casts this to the activity, and calls getClass() so that a null component throws. The default branch only breaks, and the comment lists Category, Share, ShareVideo and MyWork as not built. The new my-works activity passes a variant no explicit case matches, so it falls into default and gets no injection at all.

I'll make default do the same thing the knitting branch does, guarded by injected2, for the my-works component and activity. Default is the right place because Category, Share and ShareVideo are still not built. I'll update the comment to say only variants 1-3 are missing. One caveat: if any of those variants later reaches default, the cast to the my-works activity will fail, so each one needs its own case before it is built. The my-works component interface also has to exist, and ActivityComponentImpl has to implement it, or the component cast fails. A test should check three things: creating the activity runs injection exactly once, a repeat call does nothing, and a null component throws.